A program's noise-reduction setting leaks into another program. I turn noise reduction on in program 0, switch to program 1, and the app reads program 1's parameters as it does on a switch. If I then apply an audiogram and change the volume, program 1 ends up with noise reduction on as well. Each program's settings should stay its own, whatever raw-payload commands are acknowledged later.

In HearingAidProgramClient, the 0x0209 ack handler copies the programConfigInfo field into HearingAidDeviceInfo whenever the field is non-null, whatever the ack status. Nothing ever clears the field. So once a tool-data write for program 0 has set it, every later command acked on the same path writes program 0's config back into the device info. That includes the raw payloads sent by applying compensation and by setting the volume, and by then the current program is 1. That is probably how program 1 inherits noise reduction.

One fix would be to reset the field at every call site that sends a raw payload, but that is easy to miss for the next command. I'd rather own it in the ack handler. It copies only when opcodeStatus is 0, and it clears programConfigInfo after every 0x0209 ack, good or bad, so each value is consumed once. A failed ack then leaves the device info untouched and cannot be replayed later. The test in HearingAidModelClientTest follows the user's sequence: NR on in program 0, switch to program 1, read its params, apply a 40 dB audiogram, set volume. It then checks that program 0's toolData has NR on and program 1's still has it off.